The four-argument ModelRecord constructor for type 5, 11 and 18 records has no way to carry a third string. When mask bit 2 is not set, the third value is always null, so callers that already hold a meaningful third value lose it. Callers should be able to supply that value, with the mask only deciding when a default replaces it.

Today thirdValue takes only the mask i and the type i2. When bit 2 (i & 4) is set, it returns new Date().toString() for type 5 and an empty string for other types. When the bit is clear, it returns null in both branches. The constructor ModelRecord(String, String, int, int) has nowhere to accept a third string, so that null is the only possible outcome. This is what drops a caller's value. The fix I want keeps the first and second fields as they are: the mask decides, per field, whether the caller's string is kept or replaced. I'll pass a str3 through to thirdValue and return it when the bit is clear. The default behaviour when the bit is set stays the same.

Changing the signature to ModelRecord(String, String, String, int, int) breaks every existing caller of the four-argument form. I need to find each one and pass either a real value or null where null was the old result. The Javadoc example for mask 3 with type 11 should now say the given third value is kept. A test should pin down a few cases. First, mask without bit 2 returns the passed str3 for type 5 and type 11. Second, bit 2 still gives an empty string for non-5 types and a date string for type 5. Third, a null str3 still yields null.